The usage fee screen's parent fragment drives three child fragments (the month info panel, the monthly fee detail list and the fee breakdown), but the member names it uses on them do not say what they do. A method called "update header" actually builds the fee rows, "update detail" only refreshes the expand button, and a field called just "month data" holds the selected month. Naming on the child fragments is being made descriptive, and this fragment has to follow so the screen still builds. The screen must look and behave exactly as it does today.

Today the refresh logic in `UsageFeeFragment` reaches into each child fragment directly. For the info fragment it sets `isLatestMonth`. When `selectedMonthData` is non-null, it replaces `feeSummary` with a new `MonthFeeSummary`, and then, null or not, it calls `updateView`. For the `MonthlyFeeListFragment` it rebuilds arguments with the static `putArguments` and copies basic data, both month lists, the selected month and the traffic type into fields. If traffic type is not 2 it hides the view and clears `detailExpanded`. Otherwise it shows the view, calls `updateHeader` and `updateDetail`, and attaches the click listener. For the breakdown fragment it checks `hasFeeInfo` and either hides the view or calls `updateView`.

The problem is naming, not logic. `updateHeader` really adds fee rows, and `updateDetail` updates the expand button. `feeSummary` holds what the info panel treats as a breakdown, and `monthData` on the detail fragment is specifically the selected month. The child fragments are taking clearer names: `feeBreakdown` and `bindView` on the info fragment; `putFragmentArguments`, `selectedMonthData`, `isExpanded`, `addFeeRows` and `updateExpandButton` on the detail list; `hasFeeData` and `populateViews` on the breakdown. This fragment is a direct caller of all of them, so it has to switch to the new names or it stops compiling.

I could leave deprecated aliases in the child classes so this file would need no edit. I'd rather not. Two names for the same member keep the confusion alive, and the old names are exactly what misleads readers. A straight rename of every call site is small and keeps a single vocabulary.

Nothing about behaviour should move. A null selected month must still keep the previous summary object instead of clearing it. The traffic-type-2 check, the reset of the expanded flag when hiding, and the order of rows-then-button must all stay the same. The click listener on resource id 2131363126 stays as it is. The breakdown bundle key `"current_traffic_type "` has a trailing space, and I leave it exactly as is, since readers of that key depend on the precise string. The static argument helper is also used where the detail fragment is first created and added to `R.id.fee_usage_detail_frame`, so that call site needs the new name too. Other classes that touch these child fragments probably exist and still need a look.

Since this is a rename, the compiler catches most mistakes. A test should still pin down the refresh path. With traffic type 2 the detail view is visible and its rows and expand button are populated. With any other type the view is gone and the expanded state is false. A null selected month leaves the info fragment's previous breakdown object untouched. The breakdown fragment is hidden when it has no fee data and populated otherwise.